The home screen test that opens a draft into the editor no longer matches the editor page. It waits for the draft title "Trip" and a "1 clips" count, and the page now has neither. Instead it shows the player area with its panel handle under a top bar. The test should confirm that the editor has loaded the draft, using what the page really shows, so it stops failing for the wrong reason.

Today the test opens project "p2", checks that the navigation intent's draftCardModel has that projectId, and then expects the text "Trip" and a node containing "1 clips". The editor page is now built around a top bar (back, undo, redo, fit to screen, export) and the player area from EditorTimelineView. Those old texts probably no longer appear, so the wait times out. I still need to confirm there is no other place that renders them.

The first signal that the draft has loaded will be the panel handle. Its content description is the placeholder "Todo->:Add Desc", so I wait on that. The project is two seconds long, and I want that to show up as a time. Fit to screen switches to the full preview, whose controls show "00:02". The top bar buttons have no text labels, so I click the fourth node with hasClickAction. That index is fragile: if the clickable nodes change order, the test clicks the wrong one. The comment should say that. The menu keeps a click lock for 250 ms, so at the end I idle the main looper for 300 ms so the lock does not leak into teardown. I also need to import hasClickAction and onAllNodesWithContentDescription.